The decline-leave screen state is out of step with the rest of the approvals code. It still uses the old async helpers and the old dialog state type, while the leave-details screen and the new decline route hand it the shared dialog host state. Loading also marks whatever the leave repository returns as a success. A failed fetch is therefore never logged and never reaches the screen as an error, so the retry widget cannot appear. I want the decline screen to load, decline and show its retry alert the same way the other approval screens do, with load failures logged and shown as errors.

Right now DeclineLeaveScreenState does three jobs in its own way. loadLeave copies leaveId into the view model, then sets the state to AsyncState.success of viewModel.leaveRepository(leaveId). submitDecline clears focus, hides the keyboard and calls the old free-function launchOnSuccess from the async package, which runs viewModel.declineLeave. When the result flow reports a failure, the state calls a showAlert helper and passes context, scaffoldState, actionDialogState, the title id and a SubmitDeclineAction. The actionDialogState is typed as dialog.ActionDialogState.

Loading is the real problem. The repository call returns a result with success and failure sides. InitCoroutine already handles this properly. On success it builds a DeclineLeaveViewState from the submitter's given and family names. On failure it logs with the leave id under AppSection.Approvals and sets an error state. Wrapping the raw result in success skips all of that, so the screen's AsyncState.Error branch and its retry are probably never reached. The dialog type is the other mismatch. The new DeclineLeave composable passes in rememberActionDialogHostState(), which LeaveDetailsScreenState also now uses as ActionDialogState2, so the constructor has to accept that type.

I'll have load() call InitCoroutine(viewModel, leaveId) inside viewModelScope rather than copy its success and failure handling here. The decline itself goes through DeclineCoroutine(viewModel), started with the app.async launchOnSuccess extension on viewModelScope. That scope still means a decline that has started is not cancelled when the holder's coroutineScope ends. The alert becomes a ShowAlertCoroutine built from this holder, the title id and SubmitDeclineAction. It reads what it needs from the holder instead of three separate arguments. submitDecline and loadLeave become decline and load, and the route's DeclineActionRef and LoadActionRef should call them by those names. SubmitDeclineAction and any other callers of the old names still need a look. leaveId still has to be copied into the view model before launching, and I keep the comment that says why.

Tests should check a few things. A failing repository call should end in an error state and log an entry, not produce a success. A successful load should show the submitter's full name and an empty message. decline() should start no decline unless the current state is a success. A failed decline result should bring up the alert with the decline error title, and confirming it should resubmit with the current state.